The personal profile screen no longer builds. The profile view model now exposes the viewed user's data and the "is this my own profile" flag in a different form, and this screen still reads them the old way. Sibling screens such as the older profile detail page have the same problem. I want this screen building again with exactly the same behaviour: following and unfollowing, the more-actions menu, reloading dynamics whenever user info arrives, and the private-profile empty state shown only to visitors.

Right now the activity reads mViewModel?.uiUserLiveData and mViewModel?.uiUserIsMySelfData as properties in six places. initListener observes both, and each user emission calls requestDynamic(it.id). requestAttention and showMoreAction take the current user value and return early if it is null. The empty-state setup reads both values to decide whether to show the private placeholder. The view model now probably exposes these LiveData objects only through getter functions, so property syntax no longer resolves. That also fits the same kind of change elsewhere, where UserManager.instance.userModel becomes getUserModel().

I could add property aliases back to the view model so callers stay untouched. I would rather have one way to reach the data, and the sibling PersionDetailActivity is moving to the getter calls too. So I switch every access here to getUiUserLiveData() and getUiUserIsMySelfData() and keep the surrounding null-safe chains as they are. A null view model or an unset value still falls through to the same early returns and defaults. The self flag still defaults to false and keeps its cast to Boolean. isPrivacy still counts as private only when it equals 1. A user that has not loaded yet still counts as public. The attention logic still treats attentionNumber 1 or 2 as followed and sends 2, and sends 1 for anything else. I am only changing how the values are reached, not the logic.

Other callers of these accessors in the project need the same update, and that still needs a look. A test should check three things. Posting a user to the view model triggers a dynamics reload with that user's id. The private empty image appears only when the viewer is not the owner and isPrivacy is 1. requestAttention and showMoreAction do nothing when no user has loaded yet.